The class that stores cut-in images in the "main" directory is called ImageFiles2. The name says nothing about its purpose and suggests a leftover second copy. It should get a name that shows it is the cut-in image store, so readers and callers can tell what it is for.

The class in com.miteto.meteor.data saves bitmaps and previews, copies, deletes and loads images under the "main" subdirectory, naming files after the current millisecond. Its name, ImageFiles2, hides all of that. The "2" suggests an older sibling that may or may not still matter. I want a name tied to its role: CutinImageStore. I'll keep it in the same package and leave its static methods (saveBitmap, savePreview, copyImage, deleteImage, loadBitmap) and their behavior as they are. That way the rename is purely mechanical and callers only change the class reference.

Every caller has to follow: CutinContentProvider's delete path, CutinModel's dir:// loading, the save tasks and runnable, the duplicate task, and this editor test's storedCutin helper. I still need to check other places that reference the name, such as other tests or docs. No behavior changes, so the existing test only needs to compile against the new name. It should keep storing an image and inserting a dir:// row the same way.